The live-room screens fetch the current room id and build API requests in inconsistent ways. The chat-room singleton is imported from a different package in each screen (app, chat, data, adapter), and the ApiHelper calls for base parameters and service creation go by several names. Every screen should read the room id from one shared source and use one consistent ApiHelper entry point, so the project builds and behaves uniformly.

Right now BroadcastActivity takes its roomId from ChatRoomPersonAdapter.getInstance().roomId, imported from com.ralsavex.app. It builds the request map for sendBroadcastWord with ApiHelper.getCommonParams. Sibling screens do the same lookup through ChatRoomPersonAdapter classes in the chat, data and adapter packages. They also call getCommonParams, buildParams, getParams, createService or create. That spread of names is the problem. A singleton named like an adapter is also an odd home for room state. I'm consolidating on LiveRoomDataCache in com.ralsavex.cache for the room id, ApiHelper.getBaseParams for parameters, and ApiHelper.createApi for services. BroadcastActivity already calls createApi, so I'm following its pattern rather than adding yet another name.

In this file only the import, the roomId lookup and the params call change. The flow stays the same: the rid and word puts, the non-cancelable sending dialog, and the getSpecialGiftPrice subscription. LiveRoomDataCache has to expose a public roomId that the live room fills before these screens open, probably where ChatRoomPersonAdapter was filled. I still need to check that. The other screens (FlyWordActivity, ReportActivity, GuardDialogFragment, GiftDynamicDialog, BuyGuardDialogFragment) get the same switch. A test should confirm that a room id set on the cache reaches the rid parameter, and that getBaseParams supplies the same common fields the old helpers did.